The boss entity class carries casts that do nothing: a float literal is written as a double cast to float, and every sound getter casts the registry lookup result to a fully qualified SoundEvent. This clutters the code and hides the intent. The casts should go, with behaviour unchanged, so this class reads like the other mob classes being cleaned up the same way.

In the AI setup, the leap task is built with `(float) 0.4`. That is just a roundabout float literal, so `0.4f` says the same thing. Each of the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, casts to `net.minecraft.util.SoundEvent` the result of `SoundEvent.field_187505_a.func_82594_a(...)`. The method's declared return type is already `SoundEvent`. So if the registry is generically typed to SoundEvent, which is probably true because sibling classes drop the same cast, the cast adds nothing.

I drop the casts but keep the split line layout, and the empty `ResourceLocation("")` arguments stay as they are. The values are unchanged: `0.4f` is the same float the cast produced. Nothing about the lookup changes either, so it returns exactly what it returned before. A compile check is the main test. If the registry field were raw rather than generic, removing the cast would fail to compile, so compiling also confirms the typing. A quick in-game spawn check can then confirm that the boss still leaps and that its sound hooks behave as before.